Null-parameter checks and equality comparisons in this file, and in related Compose UI files, go through the opaque helpers `zb.k.f` and `zb.k.a`. The unit return value goes through `kb.B_2.a`. These names say nothing about what the calls do, so the code is hard to read and review. The calls should use the standard, self-describing Kotlin runtime intrinsics and unit value, with behaviour unchanged.

In `ChoiceComponentsKt`, `ChoiceDialog` guards `title`, `choices`, `onChoiceSelected` and `onDismiss` with `zb.k.f(value, "name")`. The layout block decides whether to call `LayoutSync.updateNode` by testing `composerImpl.S || !zb.k.a(composerImpl.i(), Integer.valueOf(compositeHash))`. Going by the argument shapes, `f` is probably a null-parameter assertion and `a` a null-tolerant equals, which would match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I would confirm that before swapping them, because the composite hash write depends on the exact equality semantics. If `a` were reference equality instead of `equals`, the boxed Integer comparison would change and the node would be updated on every pass.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` here rather than adding an import. That keeps the edit local. The other changed files do the same, except `CardWidgetLambda`, which swaps its imports to the short names. The same sweep covers `kb.B_2.a` becoming `kotlin.Unit.INSTANCE` wherever it is returned. After this, no code should still refer to `zb.k` or `kb.B_2`. A test should check that passing null for `title` fails with the parameter name in the message. It should also check that recomposing with an unchanged hash skips `updateNode`, while a first insert or a changed hash still calls it.